When a user holds no funds yet and makes a first fund buy, the 自选 account on the My Account tab is wrong. The curve it passes on when tapped can show a point at -100%, as if everything was lost, when in fact nothing was held and the money is only on its way. With nothing held, nothing has been lost, so the curve should never drop to -100% and should never be empty. The self-account screen should still list the newly bought fund with no returns, its 200.00 on the way, and its trade being confirmed.

Today the test for the self-account screen buys 110022 and then 161725 from the wallet, plus a portfolio buy, and opens SelfLiCaiAccountUI directly. That path never goes through the My Account tab, so it never looks at the 自选 curve the tab builds and hands on. The seeded user also already holds funds, so the case where the first fund buy follows an empty holding is not exercised. My guess is the curve's per-day return is computed as held value against money paid in. With no shares held on those days, but money counted as paid, the value comes out as zero and the return lands at -100%. That logic lives outside this test, and I still need to confirm exactly where.

I will fix the computation rather than hiding the point. A day with nothing held should read as no change, not as a loss. An empty curve would be just as misleading as a -100% one, so the check has to reject both. The pending buy's money is "on the way" and belongs in the row's 在路上 display, not in the curve's value.

For the test, I clear the user's fund holdings first, so 161725 is truly the first fund buy. I drop the 110022 buy, which existed only to feed the 长盈成长混合 row assertion. That assertion no longer makes sense once holdings are cleared, so it goes too.

Then I open MainActivity with showWitch set to 1, take the tab1 fragment's view, and wait until frg_self_account shows 200.00. I click it and read the "selfAccount" serializable extra from the next started activity. The test pins down that this list is non-empty and does not contain -100f. It includes the list in the failure message so a bad curve is readable.

After that, the test opens SelfLiCaiAccountUI as before. It keeps the existing check that the 沪深300指数增强 row shows 200.00, "--" and 1笔交易确认中.